The plant detail screen's content lambda calls the material theme and components through cryptic names. Examples are l6.c, l6.b, s1_2.b, n3_2.a and w4_2.c, and colours and text styles are reached through a6.d_2.h(...).a(), a6.d_2.j(...).d() and casts to y0.w_2 and p6_2. Nobody can tell which colour, style or widget a line uses without tracing it. I want this screen to read in terms of the material API by name: Text, Icon, Surface, the circular progress indicator, theme colours and typography entries. What it renders and how it composes must stay exactly the same.

Right now this content lambda builds the loading spinner, the top bar, the like button, the date and likes row, the name, category, author, description, tools, materials, steps and the bottom bar. Every material call other than IconButton goes through an unclear name. Text is l6.c for plain strings and l6.b for the AnnotatedString author line. The heart is s1_2.b, the spinner is n3_2.a and the bottom bar surface is w4_2.c. Theme values come from a6.d_2.h($composer) for colours and a6.d_2.j($composer) for typography, each followed by a single-letter getter. The list loops and the steps label read the same values a second way, by consuming y0.x_2.a_5 and q6_2.a_5 and casting to y0.w_2 and p6_2. The rendering works. The problem is that nobody can review whether, say, the description heading really uses h6 or whether the like button background matches the screen background.

I plan to resolve each name to what it is and use the named material types: TextKt.Text, IconKt.Icon, SurfaceKt.Surface, ProgressIndicators.CircularProgressIndicator, Theme.colors, Theme.typography, ThemeLocals.LocalColors and LocalTypography, with ColorValues and TypographyStyles for the casts. The colour getters map as a() to background() and c() to onBackground(). The typography getters map as a() to body1(), b() to body2(), c() to h5(), d() to h6() and e() to subtitle1(). I have to get those mappings exactly right, because a wrong letter means a silently different colour or font size. The sibling files InfoIconKt, SectionLayout and PlantItemCard get the same treatment, so the vocabulary matches across the UI.

I could also tidy things up while I am in here. I could fold the two access styles into one, replacing the direct consume calls in the loops with Theme.colors, or drop the unused likesWeight and stepsWeight locals. I won't. This lambda depends on a fragile group balance. The loading branch comment notes five group ends against three explicitly opened groups, and it says any change means recounting. Theme.colors is probably a composable accessor, while consume is a bare local read, so swapping one for the other could change what gets recorded. So I only rename. Every argument, default, and $changed and $default mask (384, 196608, 32762, 32730, 65530 and so on) stays as it is. The group keys and the startReplaceableGroup and endReplaceableGroup pairs stay untouched.

Two edge cases need care. l6.c and l6.b become overloads of the same TextKt.Text, one taking a String and one an AnnotatedString with an extra parameter. The author line has to land on the AnnotatedString overload, keeping its 65530 default mask and its extra null. The bottom bar's Surface still receives BoxChildData as its first argument and the composable lambda keyed -819907180, so its placement inside the root after the scrolling column does not move. The string resource lookups through d3.a_2.F stay as they are for now, since they are not part of the theme surface.

Beyond this file, the material wrapper types must exist and delegate to the same underlying implementations, so these calls resolve to identical behaviour. The other screens still using y0.* names probably need the same pass, and the imports of the unclear y0 classes come out wherever they are no longer referenced.

A test should compose the detail screen for a fixed plant and check a few things. The date, likes, name, category, author, description, tools, materials and steps should use the same colours and text styles as before. The back, like and more buttons should sit on the theme background. The loading state should still show the circular indicator. The composition should also complete without group-imbalance errors in both the loading and loaded branches, and with an empty tools or materials list.